In the personal-center fragment, a fresh MessageReceiver is registered with the activity every time this setup code runs. Earlier instances stay registered, so incoming messages are handled more than once and receivers leak. Registration should happen only once per fragment instance.

Today the setup code builds a new MessageReceiver and registers it for MESSAGE_RECEIVED_ACTION at priority 1003 each time it runs. It overwrites the receiver field without unregistering the previous one. If this method runs again on the same fragment instance, which is likely when the view is recreated, several receivers end up attached to the activity. Each copy reacts to the same broadcast, and the old ones are never released.

The simplest fix is to guard the whole block on receiver being null, so the filter, its priority and its action are set up only the first time. I could instead unregister and re-register on every call, but that adds churn for no benefit. The guard keeps the current priority and abort behavior unchanged. I still need to check where receiver gets unregistered. If that code doesn't null the field afterwards, a later setup would skip registration entirely, so that teardown path needs a look. A test should run the setup twice and confirm one message delivery gives exactly one onReceive.